The path conversion code casts values to types they already have. An example is casting `newElem` and `positionElem` to `JPPathElement` just to read their point. These casts clutter the code and trigger compiler and IDE warnings. The goal is to remove them across the SVG import code with no change in behavior.

In the segment loop, `positionElem` is declared as `JPPathElement` and is set from `newElem`. Because of that assignment, `newElem` must already be compatible with `JPPathElement`. Later `positionElem` is reassigned to `endPath`, which must be compatible too. Even so, both places that set `lastPoint` cast to `JPPathElement` before calling `getPoint().copy()`. Those casts do nothing: they can never fail, and they don't change which method gets called. Dropping them leaves each call's result the same and only removes warning noise. The `instanceof ClosePathElement` check and the later reassignment stay as they are.

This is the same cleanup I'm doing in the layouter, style applier, fill transforms and loader. There I'm removing casts where generics or declared types already give the right static type, for example `label.getRanges().get(i)` and `namedShapes.get(href)`. I'm keeping casts that narrow for real, such as `(SVGOMGradientElement) e` and `(AbstractStyledComponent) site`. No new test is needed. The existing path conversion tests should pass unchanged, and the build should compile without the redundant-cast warnings.